When the support-app list is opened and the server returns the same version that is already cached, the app still behaves as if it got new content. It should show the cached list as it does for a 304 response. It must not fetch the icons again or depend on them being present on disk.

Today the test only covers a 304 response. It fetches once, serves 304 again, then opens the page and sees the list with two groups. A 200 that carries an identical version is probably handled as a fresh update. That would mean refetching icons or even failing when the stored files are gone. For the user, an unchanged version should mean nothing happened. The fix probably goes in the activity's fetch path: compare the incoming version with the cached one and, when it is not newer, keep the cache just like a 304. Comparing content byte by byte would be heavier and less clear than checking the version.

I'll rename the test to noUpdateOrNoNewerVersionShowsTheCacheElseNoNetwork. After the 304 check I close the page and serve 200 with the cached version. Then I delete the "files" folder under folder.root and reopen the page. The list must still appear with two groups. If the code treated this as an update, it would try to refetch the icons or fail to show the list.